When the socket on port 6038 cannot be bound during SD card playback setup, the binding method swallows the error and still claims success. Callers then go on as if a socket exists. It should report failure and leave no half-made socket behind.

The method that binds the playback socket has a documented contract that it always returns true, and that the false branch is unreachable. In mode 0, or when no socket exists, it creates a new socket on port 6038. If that throws a SocketException, the catch only prints the stack trace, and execution falls out of the try. So callers probably get a success signal, or at least no clear failure, while `socket` may be null or only partly set up. Any later send or receive on it would then fail in a less obvious place.

In the catch I'll close and null `socket` if it was assigned, then return false. That way a failed bind leaves a clean null state, and the next call can start over. I'll also update the doc comment so it says false means the socket could not be bound.

Callers that ignore the return value still need a look, since they may now need to handle false. A test should occupy port 6038, call the method with mode 0, and check that it returns false and `socket` ends up null.